After disconnect() is called on the serial request handler, the serial port can still come back. A USB broadcast or a reconnect already in flight can reopen it. Once disconnected, the handler should stay down: it should no longer react to USB events or reopen the port.

Right now disconnect() sets isExit and calls destroy(), but usbReceiver stays registered with context. A later attach broadcast can then start the connect path again. isExit and serialPortConnected are plain booleans. They are written from the caller's thread and read in the run() loop and the connect() poll loop, so those loops may never see the change. connect() also has no check at its start. A reconnect that was about to begin when disconnect() ran still opens a new port.

I'll make both flags volatile and have connect() return at once when isExit is set. I'll also mark connect() synchronized so two triggers can't open ports at the same time. The javadoc says connect() blocks while the port stays connected, so I need to check whether destroy() takes the same lock. It probably doesn't, since it stays unsynchronized. In disconnect() I'll unregister usbReceiver before destroy(), and catch the IllegalArgumentException thrown when it was never registered or disconnect() runs a second time. A test should check that no port reopens after disconnect(), and that calling disconnect() twice doesn't throw.